On the disqualification report screen, a previously saved local body selection is not restored. The screen sets it once during setup, but every time the district or local-body-type choice is filled in or changed, the local body name list is rebuilt and falls back to the "Select LocalBody" placeholder. The saved local body should be reselected when its district and type match the current choices, and it should never point at an entry that does not exist.

At present the saved position in lbname is applied to selectLocalBody_Name_Spinner during setup, right before the item-selected listener is attached. The method that fills that spinner builds a new list starting with "Select LocalBody", then adds names from adapter.getLocalBodyNames using the district id from getDistrictid() and localbodyWorkForSp's position. It then sets a fresh ArrayAdapter. Setting an adapter resets the selection, so whenever this method runs after setup, which probably happens from the district and type listeners, the restored value is lost. The early setSelection may also run against a list that is not yet filled.

I am removing the setup-time call and restoring the selection right after the new adapter is set, since that is the only point where the list is actually complete. Restoring it every time is not enough, because a position saved for one district and type would then land on an unrelated local body in another. So I only restore when distidbind matches selectdistrict_Spinner's position and lbidBind matches localbodyWorkForSp's position, and only when the parsed position is less than typeList.size(). The "notavail" sentinel still means there is nothing to restore. I also need to update the comment that says the selection always falls back to the placeholder. Tests should check three cases: the selection is restored when district and type match, the placeholder is shown when either differs, and an out-of-range saved index falls back without a crash.